The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example ImageView, TextView, AutoLinearLayout and SwitchCompat. These casts are redundant, so the IDE and lint flag them and every bind method carries extra noise. The casts should go everywhere in these binding classes. Binding behaviour must not change, including which views are required and what happens when a view is missing or has the wrong type.

Each bind method looks up each child with ViewBindings.findChildViewById, casts the result explicitly, and breaks out of the missingId block when the result is null. The lookup probably declares a generic return type bounded by View. The compiler then infers the target type from the left-hand side, which makes the explicit cast a duplicate. The cleanup is to drop the cast and keep the typed declaration, the null check and the break exactly as they are. I prefer this to widening the locals to View or adding suppression annotations, because both of those would hide the type rather than let inference carry it.

The edge case I care about is wrong view types. Java still inserts a checkcast at the assignment when it infers the type, so a non-SwitchCompat under property_time_cycle_switch, or a non-AutoLinearLayout under ll_wifi_and_power_status, still throws ClassCastException. The existing comments saying so stay correct. The order of lookups, and so which missing id is reported first, does not change. The same edit applies across the other binding classes. A test should bind a complete layout successfully and show that a missing child still leads to the missing-id path.